Several methods in the game canvas, and a few in the SMS game menu, carry clutter that makes them harder to read without doing anything. There are casts that add nothing, locals that are assigned and never read, an empty debugging branch, a call whose result is thrown away, and a local alias that just repeats a static field. I want these methods tidied so each line does real work. Behaviour must stay exactly the same: HUD bar widths, actor free-list links, sound loading, script value writes, tab selection and platform requests should all give the same results as now.

Right now the code works, but it is noisy. In `paintHud`, a local `hero` is set from `player`, and every bar-width expression reads `hero.attrs`. A few lines below, the level digits read `player.attrs[19]` directly, so the alias is not even used consistently. The same method calls `hudImages[3].getHeight()` and drops the result. In actor allocation, `if (actorIndex == 20) { int marker = 0; }` does nothing. In the SMS menu, `pageItems` and `wrapText` declare `unused` and `longestWidth` and never read them. The `platformRequest` calls cast `CMIDlet.instance` to `MIDlet` first, sometimes through a throwaway local `midlet`.

The casts are the part I have to think about, because not all of them can simply go. Passing `frameCounter` to `formatTime` is an int-to-long widening, so the `(long)` cast is pure noise. `layout[0][j]` passed to `Actor.setScriptValue` is probably already a short, so the `(short)` there is redundant too. The others are narrowings: `(byte) 4` into `Sound.load`, `(byte) 0` into `Hud.setTab`, and `(short) slot` and `(short)(i + 1)` stored into `prevActor`, `nextActor` and `freeActor`. Java does not narrow an int argument implicitly at a method call, and it does not narrow a non-constant int on assignment. So before dropping these casts I need to confirm the receiving types. That means the parameter types of `Sound.load` and `Hud.setTab`, and the element types of the actor link arrays and `freeActor`. Where they are byte or short, those declarations have to become int as part of the same cleanup, or the code stops compiling. I prefer widening the declarations over keeping the casts, because the values involved are small indices and flags.

Widening only preserves behaviour if no value ever depended on truncation. The link setup loop runs `i` from 0 to 79, so `i + 1` and `i - 1` stay between -1 and 80, well inside short range. Slots are indices into an 80-entry actor table, and -1 marks the end of a list. The sound argument 4 and tab 0 are small constants. Nothing relied on wraparound, so an int field holds exactly what the short or byte held.

For the `platformRequest` calls, removing the cast is fine if `CMIDlet.instance` is declared as `CMIDlet` and that class extends `MIDlet`. I still need to check that declaration. In the first call the result is negated into `GameCanvas.running` exactly as before, only without the intermediate local.

Replacing `hero` with `player` in `paintHud` is equivalent as long as nothing inside the method reassigns `player` between the start and the bar drawing. The calls in between are only `getHeight()` on the HUD image and `setColor` and `fillRect` on the graphics object, so that holds. Dropping `getHeight()` assumes it has no side effect, which should be true for an image height getter. Deleting the `actorIndex == 20` block loses nothing, because its local dies at the closing brace.

Since this is meant to change nothing, a test should pin down equivalence. After resetting the actor table, the free-list links should read 1..80 forward and -1..78 backward, with `prevActor[0]` equal to -1. Freeing a slot should push it onto the head of the free list with the same prev/next values as before. For a fixed player with known HP, MP and experience attributes, the HUD bar widths should be unchanged, including the experience bar still being capped by `Math.min` at 80. The time display should format the same string for a given frame count.